When a cached picture file is deleted, for example because the system or the user clears the app's cache, the same picture is not shown again. Later requests for it should notice the missing file and fetch the picture again, so the view still ends up with an image instead of staying blank.

The existing test covers two cases. The first request for AppConfig.winCount through ImageCache.requestImage downloads the picture. A second request fills the ImageView with a BitmapDrawable right away, so it comes from the cache. What probably goes wrong is that ImageCache keeps some record that an id is already cached and trusts that record without checking the file. Once the file disappears from disk, the request finds nothing to decode and never goes back to the server. I prefer checking for the file, or a failed decode, on each request over wiping the whole record. The check costs little, and when the file is gone only that one entry is dropped and the picture is fetched again through the usual download path.

Files can live in two places: activity.getCacheDir() and an "ico" folder under external storage. The test therefore has to delete the file named after the id in both, so that no copy survives. After the deletion, a fresh ImageView asks for the same id. Because this now needs a download, it cannot be checked right away. The test uses waitFor, with a limit of 10000 ms, until the view holds a BitmapDrawable. The earlier immediate check on the second view stays as it is.